The two places in SpareFragment that read site and TT-code records are hard to follow because their local variables are misnamed. The "code" field lands in `address`, `grid_status` lands in `base_code` in one place and `lati` in the other, and `cell_type` lands in `longi`. There is even a comment explaining that a variable holds grid_status despite its name. Anyone checking which JSON field goes into which `Site` argument has to trace each name back to its key. I want every local to be named after the field it holds, with no change in behaviour.

There are two near-identical parsing paths. One walks the cached "spare" rows from `fileData.getSpecific` and parses each stored string into `obj`. The other reads site and TT-code arrays into `obj_`. Both pull the same keys out of a site record: name, tx_status, region_id, marketing_category, code, shelter_type, id, grid_status, cell_type and mtsa_passive_category. They then build `new Site(site_name, region_id, <grid_status>, id_site, <code>)`. For access codes they read id, noc_login_id, access_code, type and remarks, and build a `TTCode` from access_code and id.

The locals holding these values have names unrelated to their keys. `v` holds tx_status and `state_name` holds marketing_category. `address` holds the site's code. `physic_code` holds shelter_type. `base_code` or `lati` holds grid_status, `full_code` or `longi` holds cell_type, and `min_code` holds mtsa_passive_category. On the TT side, `site` holds noc_login_id, `site_id` holds type and `tx` holds remarks. The worst cases are the ones passed to the constructor. Seeing `lati` and `address` as Site arguments suggests a latitude and a street address, when the values are grid_status and the site code. The second block needed a comment to warn about exactly that.

My plan is to rename each local to match its JSON key: `tx_status`, `marketing_category`, `site_code`, `shelter_type`, `grid_status`, `cell_type`, `mtsa_passive_category`, `noc_login_id`, `type` and `remarks`. The constructor calls then read as `grid_status, id_site, site_code`. I'll use `site_code` rather than bare `code` so it stays clearly tied to the site. `type` is a legal Java identifier, so it can mirror the key. The "even though it is called lati here" comment becomes a plain note that the third argument is grid_status.

The cleaner-looking option would be to delete the reads whose values are never used. That covers tx_status, marketing_category, shelter_type, cell_type and mtsa_passive_category, plus noc_login_id, type and remarks. But `getString` throws `JSONException` when a key is missing, so those reads also decide which records make it into `SiteList` and `TTCodeList`. Removing them would quietly change which records are accepted. That is a behaviour question, not a naming one, so I keep every read and its order exactly as it is.

Scoping needs some care. In the cached path, the grid_status holder is declared at the top of the do-loop body, outside the `obj.has("name")` check, and assigned inside it. I keep that declaration where it is and only rename it. I also need to check the rest of that loop body for any later use of the old name, and update it if there is one. The new names must not clash with anything already in scope, such as fields or other locals called `type`, `remarks` or `site_code` in the enclosing methods. That still needs a look before I finish. Nothing outside these locals changes: the `siteIds` and `accessCodeTexts` bookkeeping, the adapter notifications and the existing comments about error handling all stay as they are.

Because this is meant to change nothing, a test should pin down the mapping. Given a sample site record, the resulting `Site` should have the name, region_id, grid_status, id and code in the same positions as before. Given an access-code record, the `TTCode` should carry access_code and id. A record missing one of the unused keys should also behave the same before and after the rename. That guards against anyone later "tidying" by dropping those reads.